The Room open-helper delegate for tb_avatar_role is hard to read and review. Its constructor parameter carries a type-shaped name. A local alias copies the database field in several hooks. The callback-list null checks go through an unused raw List variable, which needs an extra import. The schema-validation method calls its maps and table infos hashMap, infoTmp and infoAvatarRole. I want the class cleaned up so each hook reads plainly, with clear names for what is expected and what is found on disk. Its behaviour, the SQL and the validation message format must stay exactly the same.

The delegate's hooks work, but they are noisy to read. The constructor takes a parameter named avatarRoleDatabase_Impl and stores it in the final field database. Several hooks then copy that field into a local roomDatabase and use the local everywhere. onDropAllTables and onOpen do this. onCreate uses this.database directly, so the class is not even consistent with itself. Each hook also calls a getCallbacksFor...Check accessor and keeps the result in a raw List named list. It then reads list once for a null test and never again, because the size and the elements come from separate ...Size and getCallbacksFor... accessors. That unused variable is the only reason java.util.List is imported.

My plan is to simplify names and flow only, and change no behaviour. I'll rename the constructor parameter to database and assign it to this.database. In every hook I'll drop the roomDatabase alias and refer to this.database. The field is final and is assigned once in the constructor, so the local alias and the field always refer to the same object. Removing the alias cannot change which instance the accessors see. I'll put the Check call straight into the if condition as a != null test and delete the List import.

I'm keeping the three-accessor pattern (Check, Size, and the indexed getter) rather than folding it into one fetched list that I null-check, size and index. That would read nicer, but it changes how many times each accessor runs and which object each step reads from. Whether those accessors return the same list every time still needs a look, so I'll leave that shape alone. The order in onOpen matters too, and the comment there says so. setOpenedDatabase and internalInitInvalidationTracker must run before the user onOpen callbacks, so those callbacks may already query. I only swap the receiver in those two calls and keep their position.

In onValidateSchema I'll rename hashMap to columns, infoTmp to expected and infoAvatarRole to existing. Those names match the "Expected:" and "Found:" labels in the failure message, which makes the method easier to follow. The column definitions stay as they are: id is the primary key at position 1, dateOfBirth is a NOT NULL INTEGER, and the TEXT columns are nullable. The empty foreign-key and index sets, the table name and the message text also stay the same. Only the variable names inside the concatenation change, so the report string is unchanged.

A few edge cases need care. A null callback list must still skip the loop in all three hooks, and the != null test keeps that. onDropAllTables still runs DROP TABLE IF EXISTS before it notifies callbacks. The same parameter renaming is happening in the DAO constructor and in the template provider's local variables, and I'll keep this file consistent with those. I also need to check that nothing else in the class still uses List after I remove the import.

A test should cover the unchanged behaviour. It should check that onCreate, onOpen and destructive migration call every registered callback in list order, and that they do nothing when no callbacks are registered. It should check that onOpen records the database and sets up the invalidation tracker before any onOpen callback runs. Validation should pass against a table created by the schema's own SQL. For a table that differs, it should fail, and the message should start with "tb_avatar_role(com.valtaza.cartoonavatarmaker.lib.core.AvatarRole).\n Expected:\n" and contain "\n Found:\n".